Service base addresses currently only work when written with a trailing slash, and the web-view request path assumes one: it builds its page address by cutting off the last character of the request URL. Configured without the slash, that address gets mangled. The base addresses should be written without a trailing slash, and a web-view call should still yield a page address of the base, then "/app?info=", then the encoded body.

Today TtpInterceptor sets HttpConfig.WEB_URL to newUrl minus its last character, then appends "?info=" and the first encoded body value. That only gives the right result if newUrl ends in a slash that can be dropped, which ties it to the trailing-slash base addresses that the test setups hand to HttpConfig.createServiceInfo and to the consumerczb.apiUrl, httpDnsUrl and versionUrl properties. Without the slash, the interceptor cuts a real character off the path. I want bases written without a trailing slash, with the slash belonging to the joined path instead. So the interceptor should use newUrl unchanged. That needs newUrl to already be the clean request address at that point, which probably depends on how the base and relative paths like "app" are joined elsewhere. That joining still needs a look so nothing ends up with a doubled or missing slash.

Every place that writes a base has to drop the slash. That covers this activity test's ExampleApi and DownApi entries, including the silent-socket timeout case. In TestBackend the property setup becomes a shared pointAt(port) that writes the base bare and adds "/d?dn=" and "/checker/". HomeScreen calls pointAt instead of repeating those lines. A test should run a @WEBVIEW method and pin down four things: WEB_URL starts with apiUrl + "/app?info=", the Host and Ttp headers are filled, the raw answer comes back under WEBVIEW_SERVICE_CODE, and the server saw the request body.